Across the generated persistence classes, such as DiagnosticStorageConditionNeeds, TresosDBException is thrown with bare integer codes: 2 for unknown child, reference, association or attribute names, 3 for bad parameters, 6 for a parent outside the database, and 8 for a non-persistent entity. Anyone reading or maintaining these classes has to guess what each number means, and a mistyped number would go unnoticed. The codes should be written in a self-describing form that readers can understand at a glance. The numeric values that callers see must stay exactly as they are.

In DiagnosticStorageConditionNeeds every failure path builds a TresosDBException from a literal int and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save routine throws 3 when the entity is already saved to another TresosDB and when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The reflective model methods all throw 2, from a default branch or, in modelGetReferences, directly. That covers unknown child types, unknown references, non-association names in modelGetReferences, unknown associations, and unknown attributes.

The trouble is not wrong behaviour. The meaning of each code lives only in the reader's memory. The same numbers are repeated in sibling classes such as ObdRatioDenominatorNeeds, DtcStatusChangeNotificationNeeds and CanNmEcu, so they form a convention that no one has written down. I want each call site to name its category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I will reference them through TresosDBException so that the name and the value sit in one place. TresosDBException is probably where those constants should live. I still need to check whether they already exist there or have to be added with exactly those values.

I considered an enum or separate exception subclasses. Both would change the constructor signature or the exception's type, and catch sites or any code that reads the integer code would have to change too. Static int constants keep the existing two-argument constructor and the exact numeric values. The change is purely about readability, with no behavioural risk.

The mapping must be kept precise. "Parent element is not part of the database" takes CODE_DATABASE, not the parameter code. "Entity is not persistent" takes CODE_STATE. Every "Unknown …" default, including "Unknown reference type" in modelIsReferenceAtpSplitable and its neighbours, takes CODE_INVALID_TYPE. I will leave the messages, the conditions and the DB_SAVE_* bit logic alone. The comment about refs values such as 0 or 4 being refused stays accurate, because the `(refs & DB_SAVE_BOTH) == 0` check does not change.

The same substitution has to be made in the other generated entity classes that follow this pattern, with the same mapping, so that the convention stays uniform. Some of them write it with odd spacing or split across lines, as CanNmEcu does. If a generator template produces these files, it probably needs the same update, or the literals will return on the next regeneration. That is worth checking before I call the work done. A search for `new TresosDBException(` followed by whitespace, including line breaks, and then a digit will show any site I missed.

For tests, I want the constants pinned to their values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Then I want a few behavioural checks on DiagnosticStorageConditionNeeds. dbLoad on an entity with a negative id should report code 3. A save with refs of 0 should report 3. An associations-only save on a non-persistent entity should report 8. modelGetReferences with any name should report 2. These lock in that callers see the same codes as before.